The HTTP client logs the full body of every request and response. That exposes payloads in the logs, makes them noisy and costs performance. Logging should record only request lines and response codes, never headers or bodies, and the test harness documentation should say the same.

Right now createHttpClient builds an HttpLoggingInterceptor, sets it to Level.BODY, and passes that level through setLevel. The comment says this level logs full request and response bodies. That is the problem: every payload, and probably headers too, ends up in the log output. The fix I want is to drop the level to HttpLoggingInterceptor.Level.BASIC, which logs only request lines and response codes. I'll update the comment beside it to say that. I'm keeping the interceptor instead of removing it, because the request line and status code are still useful when debugging. I'm not using HEADERS because headers can carry credentials, and BASIC is the level that excludes them.

Something else needs changing with it. The test driver (AppDriver) has a javadoc on its HTTP_LOG logger saying the app logs every HTTP body at BODY, so that description should now say request lines at BASIC. A test could check that a request passing through the built client produces a log line with the method and URL but no body or header content.